Batch-attaching invoices to an expense from the assistant still goes through the older expense-package path. It should use the same claim-package attach flow as the rest of the app. That flow runs its duplicate-operation check and rejects a bad selection before anything is written, all in one transaction.

Today `BatchInsertAction.invoke` creates a fresh session id with `ExpenseRepository.newId()`. It then hands an `AttachInvoices(repository, sessionId, invoices, expense, null)` object from `app.expense` straight to `repository.db.withTransaction`, using `ExpenseEntity` from that same package. The claim package already has `ExpenseRepository.attachInvoicesToExpense`. That function checks `checkDuplicateOperation` under "invoice.expense.create" and lets a null validation result reject the whole selection before anything is written. I want the action to go through it, inside a `withTransaction` lambda, with the session id as the ledger id and no trailing null.

To do that, `attachInvoicesToExpense` has to take `List<InvoiceEntity>` instead of id strings. The imports move to `app.claim`. The action maps `invoices` with a cast to `InvoiceEntity`, which throws if any element is some other type. I still need to confirm what `invoices` holds and that `app.claim.ExpenseEntity` fits the `Expense` parameter. A test should check three things: attaching happens in one transaction, a repeated ledger id returns the earlier result, and a rejected selection writes nothing.